On another user's profile, only tapping her video post is checked today. Tapping one of her ordinary posts should open that post's forum thread page, and the address should use https, not plain http. This matters because other post lists now open thread pages over https, and the profile list should work the same way.

The profile test opens user "1" and waits for her posts to load, since the empty view counts as an item until they arrive. It then clicks the cv_root of one post and checks that the started activity gets that post's post_time as the "data" extra, in seconds. That covers the video path only. Nothing checks where a non-video post goes. I am changing the test so that it expects thread addresses with https, as the circle tab's help list now expects. The profile list needs the same guard, so I am renaming the test to cover all her posts.

In the same test, after the video check, I walk the data to the first post whose getPost_type() is not 3, which I take to be the video type. I scroll to it, idle the main looper so its view holder is bound, and click its cv_root. The next started activity's "Extras_URL" should start with the https forum thread prefix. A prefix check fits because the post id and any query parameters follow. The loop assumes the fixture user has at least one non-video post, so that needs checking in the server data. The web page probably decides whether to pass the session based on the address, so the scheme probably matters beyond appearance.